The product detail screen's binding class does not line up with the data binding library it extends. It calls and overrides base-class members through short names such as o, u, v, r, p, j and k. Those are not the library's real method names, so the class cannot be compiled against the standard ViewDataBinding, and the screen cannot be built or opened. The binding should use the library's real API, as the new size chart binding does, and behave exactly as it does now: same view mapping, includes and dirty-flag handling.

Today the constructor builds its view array through a call named o with a count of 113, the sIncludes and sViewsWithIds tables. It then hands the two included layouts, layoutLoadingBar and productDetailToolbar, to u, and tags the root through v. invalidateAll ends with r. The class overrides p for field changes and j for running bindings, and j calls k on each include. It is unclear what these one-letter names are meant to be. ViewDataBinding in androidx declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, and the new ActivitySizeChartForProductBindingImpl already uses several of them. Because p and j carry @Override but don't match the abstract base methods, the compiler rejects the annotations and reports the real abstract methods as unimplemented.

The code suggests another route: keep the short names and put a thin layer under this class that forwards them to the library. I am not doing that. It would hide the real lifecycle behind names nobody can read, and it would leave this binding out of step with the other binding classes. Renaming each call and override to its library counterpart is a one-to-one mapping. The argument lists stay as they are, and so does the order of the calls.

The order is the edge case I have to keep. The includes must be registered as contained bindings before setRootTag and the final invalidateAll. In executeBindings, mDirtyFlags is cleared inside the synchronized block before executeBindingsOn runs on the toolbar and the loading bar, so a change that arrives meanwhile still sets a new bit. invalidateAll must keep invalidating both includes before requestRebind. onFieldChange must keep its switch on localFieldId, where 0 is the loading include and 1 is the toolbar, and return false for any other id. The mapBindings count of 113 stays unchanged. Other binding implementations in the project probably use the same short names and still need a look.

A test should inflate the layout through this binding and check three things. hasPendingBindings is true after construction, and executePendingBindings clears it. Calling invalidateAll marks both included bindings dirty again. onFieldChange returns false for a localFieldId outside 0 and 1. It should also confirm that the view fields point at the expected views and that the root and mboundView1 have a null tag after construction.